When `getCurrentSession()` fails with `UnknownServiceException`, the DAO methods (list, list-by-SQL and the delete methods) close the shared `sessionFactory` field. They then open a plain session from a factory looked up again through `Ecad2007.getSession(dbName)`. After this, the field still points at a factory that has been closed, so later calls on this DAO can fail. The fallback should leave the DAO with a usable factory. The same fault and the same fix apply to the sibling Hibernate DAOs.

Each method first tries `sessionFactory.getCurrentSession()`. In the `UnknownServiceException` handler it logs, calls `sessionFactory.close()`, and opens a session from `Ecad2007.getSession(dbName).getSessionFactory()`. That fetched factory is used once and never stored. The next method call on the DAO therefore works against a closed factory in the field. The comment in `getM6_iclList` already says this: the field keeps the closed factory while the session comes from a newly fetched one. Calling `close()` here also probably affects anything else that shares the same factory instance, because the lookup may hand back that very object.

The fix is to drop the close, assign the fetched factory to `sessionFactory`, and open the session from the field. That way the field and the session always agree. I could keep the close and also reassign the field, but closing a factory that may be shared gains nothing, because the exception only means a session context service is missing. Whether the lookup returns the same instance still needs a look. Either way, reassigning the field is correct. The four handlers in this class change the same way, and the comment is reworded to match. The sibling DAOs (M4_mat, Ceb_D1, Ceb_D2, Met_Data, C2, M3_voil and others) get the identical edit, and their comments that mention closing the factory become comments about refreshing it.

A test should force `getCurrentSession` to throw `UnknownServiceException` and then call two methods in a row on one DAO. Both calls should succeed, and the factory held in the field should not be closed.